On devices with a Turkish (or similar) default locale, MBTI character images sometimes fail to appear when they are loaded from bundled drawables. Character codes containing "I" get lowercased to a dotless "ı", so no drawable matches. Images should load no matter what locale the device uses.

When images are not loaded from a URL, the character screen builds a drawable name by calling toLowerCase() on getCharCode(). It then looks the name up with HelperMethods.getResourceId. The no-argument toLowerCase() uses the device's default locale. Under Turkish rules, "I" becomes dotless "ı", so a code containing "I" turns into a name that matches no resource, and Glide gets an unusable id. Resource names are fixed ASCII identifiers, so the lowercasing should not depend on locale. Passing Locale.ROOT makes it deterministic.

The row view holder does the same thing, so it needs the same fix. I also want to search the rest of the codebase for other bare toLowerCase or toUpperCase calls that build keys or resource names. A test should set the default locale to Turkish and assert that a code containing "I" resolves to the all-ASCII lowercase drawable name.